The payment and login UI code reaches every layout, view id, style, drawable and color through a class called com.config.AppResources. That is not where the project's generated resources live, so these screens cannot find their resources. The build is probably broken, and the subscription bottom sheet, daily popup, expiry and user-details dialogs, plan list, history list and preference list cannot be shown. All of these resource lookups should resolve against the module's real generated resource class, with the screens themselves behaving exactly as they do now.

In SubscribePopupManager, every resource reference goes through AppResources. That covers the DialogThemeFullScreen and BottomSheetDialog styles, the pmt_dialog_payment_subscribe, pmt_bottomsheet_payment_subscribe, layout_pmt_dlg_plan_expire and layout_pmt_dlg_user_cred layouts, the many view ids looked up in showPremiumListPage, showExpireDialog and showUserCredDialog, and the ids and drawables used by the nested UsersView, PlanListView and SubscriptionCardView. The same prefix appears in SubscriptionHistoryAdapter, UserPreferenceAdapter and PlanPriceAdapter, and probably in a few more files. The resources themselves are declared under the com.config namespace. The build generates their constants into com.config.R, and the code never reaches that class through AppResources.

The fix I want is the direct one. Each of these files should import com.config.R in place of com.config.AppResources, and every AppResources.x.y becomes R.x.y. The code also points to another route: keep AppResources as a hand-kept holder that mirrors the generated ids. I'm rejecting that. It would have to copy every id, layout, style, color and drawable, and it would drift each time a layout changes. Referencing the generated class is the normal pattern and needs no upkeep. The resource names stay as they are, so the layouts and styles each screen uses do not change.

In a library module the generated ids are not compile-time constants, so I need to check how ids are compared. PlanListView.onClick tests v.getId() == R.id.pmt_tv_term_condition in an if/else chain, and that works with non-final fields. The switch in SubscriptionHistoryAdapter is on PaymentUtils.getPlanType(...), not on an id, so it is also fine. I still need to look at the files I'm not touching directly for any switch whose cases are resource ids, since those would stop compiling.

Name clashes with the platform class are another risk. UserPreferenceAdapter uses android.R.color.black fully qualified, and that stays unambiguous next to an imported com.config.R. Any file that already imports android.R, or that has its own R import from a different package, would clash. I have to check each touched file for that. I also need to confirm that nothing else in the project still imports or references AppResources, such as other adapters, activities or tests, so nothing is left half-migrated. If AppResources is a real class that only these files use, it can probably go once nothing refers to it, but I'll confirm that before removing anything.

Behaviour should stay the same. Dialog creation, the locking of stored name, email and phone fields, the expiry date formatting, the terms link and the payment start all keep their current logic. Only the class that the constants come from changes. I'm not reworking the surrounding flow here, such as the exception handling around dialog creation or the way planView is reassigned. That is outside the scope of restoring resource resolution.

The main check is that the module compiles with no remaining reference to AppResources. Beyond that, a small instrumented test should inflate each affected layout: the subscribe dialog, bottom sheet, expire dialog, user-details dialog, plan price card, history card and preference items. It should assert that the ids the code looks up, like pmt_rv_price_item, pmt_pb_price_item, iv_dialog_close, cv_pmt_get_premium, pmt_tv_my_subscribe_expire_date and the three pmt_dlg_et fields, resolve to non-null views. That catches any id that was renamed or lives in a different namespace, which the compiler alone would not catch at the findViewById call.